The generated binding classes for the app item and account type layouts inflate through a general ViewDataBinding.inflate call rather than a dedicated internal entry point. Binding construction should go through one consistent internal path across all binding classes, with no change in behaviour for callers.

Right now both static inflate overloads of AppItemBinding hand their arguments straight to ViewDataBinding.inflate. One passes the caller's root and attachToRoot flag; the other passes a null root and false. Each time the layout is AppResources.LayoutIds.app_item and the component comes from the caller. AccountTypeBinding does the same for its own layout. These public overloads share the name inflate with the base-class method they call, which makes it hard to see at a glance which method is used. It also ties every generated binding to that public name. I want them all to delegate to inflateInternal with the same arguments in the same order. The layout id, root, attachToRoot and component stay as they are.

I keep the public signatures and the comments about attachToRoot and null parents unchanged, since callers rely on them. I also need to confirm that ViewDataBinding.inflateInternal exists with this parameter list and return type. The remaining binding classes probably need the same switch. A test should show two things for each overload. First, the returned binding's root comes from the app_item layout. Second, it is attached to root only when attachToRoot is true.